The limit-change listener in the settings screen trims movie and series history, then tells the rest of the app that the cached counts have changed. Today it uses two different row-counting helpers on the database helper, one for recent movies and one for recent series, and it sends its notifications through an app-specific broadcast sender. The rest of the app is being moved to a single counting entry point on the database helper and to the standard AndroidX local broadcast mechanism. This listener should do the same, so that its counts and notifications match what other screens use and receive.

Right now, when the movie limit changes, the listener gets the shared DatabaseHelper and reads the user id from its settings. It counts rows in recent_movie with countRecords and rows in recent_series with countTableRecords. When a count is above the limit, it deletes the oldest rows for that user by ascending id, leaving exactly the limit. It then removes movie_cat_counts and series_cat_counts from their preferences and sends "movie_limits_updated" and "series_cache_updated" through BroadcastSender. The live branch clears live_cat_counts and sends "live_limits_updated" the same way.

The problem is consistency. The content loaders now call countItems(table, null) for fav_movie and recent_movie, and the player activity imports LocalBroadcastManager directly. If this listener counts through different helper methods, two counts of the same table could disagree. The series case matters most: countTableRecords may not filter by user the way countItems probably does. The delete only removes rows with user_id equal to the current user, so count2 minus limit has to be a per-user number, otherwise trimming is off. I should check what countItems does with a null selection and confirm it scopes to the logged-in user. Sending the broadcasts through a different channel than the one the receivers register on would mean the updates never arrive.

I'm switching both counts to countItems(table, null) rather than keeping two methods. The loaders already use that form, and one entry point is easier to keep right than several. For broadcasts I'm calling LocalBroadcastManager.getInstance(activity).sendBroadcast with the same intent actions. This does not add a wrapper. The action strings stay exactly as they are, because the receivers match on them. I still need to check that every receiver for these three actions registers through LocalBroadcastManager, and that the old imports are gone wherever they are still used.

A test should pin these cases. With 30 recent_movie rows and a limit of 20, the 10 lowest ids go and the newest 20 remain. Series history is trimmed by the same movie limit, and rows belonging to other users are left alone. A limit of zero or less deletes nothing. Finally, each of the three actions reaches a receiver registered through LocalBroadcastManager after the cached counts are cleared.